The shortlist screen does not yet show saved listings the way the other listing screens do. It needs to render them as full listing cards that respond to taps, favourites and contact actions. Each card must carry the listing's current state and a contact allowance worked out for that specific listing, not one allowance for the whole user. Listings that are no longer active should say whether similar listings exist, so users can move on from a dead listing. Shortlist entries whose listing details are missing should be left out instead of breaking the list.

Today ShortlistViewModel reads the shortlist through exposeServiceImpl.getShortListItems() and combines it with userStatusChangedFlow(). It pairs the items with userState.contactFeatureAllowance and removes duplicates on that pair. It then emits ListingsViewState.Success, mapping every item with toListing(item.expose, contactFeatureAllowance). That gives a single user-wide allowance for every card. It also passes item.expose through as if it were always present. Nothing tells an inactive listing whether it has similar alternatives, and the item's exposeState is dropped on the way to the view.

I'll replace that with a private suspend toListing(item: ShortListItem) that returns a nullable ListingViewState, and use mapNotNull over the items so that entries whose expose is null are skipped. For each remaining item I'll build a Listing with Listing.from(expose). When listing.state is anything other than ExposePublishingState.ACTIVE, I'll ask similarSearchService.getSimilarExposes(expose.id) and record whether the results are non-empty. For active listings the flag stays null, so "not checked" stays distinct from "checked, none found". The view state also carries the expose id, item.exposeState, and the allowance from userFeatureAllowanceChecker.getContactFeatureAllowanceForExpose(expose). A per-listing allowance is the point here, so the user-level value from the combined flow is no longer needed. The combine lambda keeps only the items, and the flow emits ListingsViewState.Loaded, with the type given explicitly so it still lines up with the Loading emitted in onStart.

I prefer a suspend mapper inside the flow's map over precomputing similar-listing results elsewhere. The existing flowOn(backgroundDispatcherProvider.backgroundDispatcher) already runs this work off the main thread, and the lookup is only needed for the minority of inactive items. The cost is that each inactive listing is one sequential network call per emission. If getSimilarExposes throws, the whole mapping fails. I still need to look at how the flow handles errors downstream, so that a failed lookup turns into a sensible state and doesn't crash collection.

There is also a behaviour shift to check. Duplicates are now removed on the item list alone, after the combine with user status. A user-status change with an unchanged list therefore won't re-run toListing. I need to confirm whether getContactFeatureAllowanceForExpose depends on user status in a way that should refresh the cards.

Other pieces move with this. ExposeServiceImpl needs getShortListItems(), which pairs each expose in the favorites cache with getExposeState. ShortlistFragment has to pass listingWidgetConfig and the view model as interactions into the content composable, which renders items by key and shows a spinner during Loading. For that the view model must satisfy the interactions contract. So I'll tidy it: the class becomes internal, and exposeService and navigator become plain constructor parameters since the class no longer keeps them as fields. onLoginClicked stops being an override. The shortlist referrers are taken as ExposeReferrer.ShortList.INSTANCE and ShortListOneClickRequest.INSTANCE, which the current referrer type appears to need. The new imports for ListingViewState, Listing, ExposePublishingState and ShortListItem come along.

Tests should pin down several things. An item with a null expose is omitted. An active listing never triggers the similar search and gets a null flag. An inactive listing triggers exactly one lookup and reports true or false according to the results. The allowance comes from the per-expose call, and exposeState passes through untouched. The flow starts with Loading before the first Loaded. A test should also cover a user-status change with the same items, so the deduplication behaviour is explicit.